When a test's stored files are collected while the test is still open, the blade keeps writing to them during the transfer. Today the reported collect size and the data handed over can disagree. The size is computed from the files' current lengths, and each step reads up to whatever length the file has at that moment, so a collect can keep chasing new writes. A collect should hand over exactly the contents of each file as they stood when it started, and report a size that matches.

Right now `initCollect` flushes the open test and records the sorted file list. `getCollectSize` then sums `file.length()` at call time. Each `collect` step sizes its buffer from `in.length() - collect.offset` and moves on to the next file only once the offset reaches `in.length()`. Every one of these reads the live file. If the blade writes between steps, the size reported earlier no longer equals the bytes delivered. A file also may never be finished, since its end keeps moving, and the copy the requestor receives holds data that arrived after the collect began.

The fix is to take a snapshot of each file's length once, in `initCollect`, right after the flush. I'll keep those lengths in the `Collect` as a list running parallel to `files`. `getCollectSize` sums the snapshot, and `collect` uses the snapshot end both for the chunk size and for the "file done" test. When a file is finished, its entry is removed from both lists together so they stay aligned. I considered copying the files aside at init, but that would cost disk space and time when only the boundary matters. The files are only appended to, so reading up to the recorded end with `readFully` gives exactly the snapshot bytes. A zero-length file yields an empty step and is then dropped, which is no worse than before.

The test should read the files' bytes right after `initCollect` and keep writing plenty of events between collect steps. It should then check four things: the size equals the snapshot total, the bytes delivered equal that size, more than two steps are needed, and each collected file matches its snapshot byte for byte rather than the final stored file.